In the TR069 service, pushing alarm JSON onto the Redis "alarm" list or popping from a queue leaks the pooled Jedis connection whenever the Redis call throws. Repeated failures can drain the pool and stall alarm handling. Connections should always go back to the pool.

Right now pushAlarmJson2Queue takes a Jedis from MyJedisPool, calls lpush on "alarm", then calls recycleJedisOjbect and returns whether the count is greater than zero. popJsonFromQueue does the same thing with rpop on the given name. In both methods the recycle call runs only after the Redis call succeeds. If lpush or rpop throws, for example on a dropped connection or a timeout, the method exits before recycling and the pool loses that object. I'll wrap each Redis call in try/finally so recycling happens on every exit path. The return values and the exceptions stay what they were. I'm not catching anything here, because callers should still see the failure rather than get a false or null that looks like a normal result.

Getting the object from the pool stays outside the try, so a failed get doesn't attempt a recycle. I probably still need to check other Jedis users in this class for the same pattern. A test should make lpush or rpop throw and confirm that recycleJedisOjbect is still called exactly once. It should also check that the normal path still returns the count comparison or the popped string.